The physics test screen has several problems. Text answers that are not numbers, such as a lone "." or "-", make the app crash when the user checks the test. Ticking the correct box together with wrong boxes still earns the points. Points from an earlier check are never cleared, so un-ticking an answer and checking again can keep the old score. The exit and next buttons finish the screen on every press, even when an interstitial ad is about to show. On the one-in-ten ad roll, a press can also do nothing useful if the ad has not loaded yet. Scores should be correct, checking must not crash, and navigation should happen exactly once.

The check button's handler sets each p1–p24, the p25a–p28g row fields and suma29_1 through suma38 only when an answer is right, and no branch ever resets them. These are fields, so they keep their values from one press to the next. A student who ticks the key, checks, then changes to a wrong answer and checks again keeps the points. The code comments say it directly: ticking a wrong box as well as the key leaves the points set, because no branch clears them. The text questions call Double.parseDouble straight on the field. The empty-field guards catch blank input, but non-numeric text such as "." or "-" still gets through and throws NumberFormatException inside onClick, which crashes the activity.

I reset every score field to 0 at the top of the handler, right after the gray press feedback. Each press then starts from a clean slate. If an empty text field makes the handler return early, the fields are zeroed but no total is shown, and that is fine. For the multiple-tick case I don't want to change the coloring branches, which already paint wrong ticks red and the key green. Rewriting each of the 24 single-choice blocks and 16 matrix rows would be a lot of edits that are easy to get wrong. Instead, after all the branches have run and just before the total, I pass each question's points through a small helper. The helper counts how many of the given checkboxes are ticked and keeps the points only when exactly one is. Points can only be nonzero when the key is ticked, so "exactly one ticked" means "only the key." For questions 1–24 the helper gets four boxes. For each row of 25–28 it gets the five boxes a1, b1, v1, g1, d1 (and so on for the other rows). Questions 8 and 9 use the checkboxQ8B / checkboxQ9A names rather than the q-prefixed pattern, so I have to pass those names by hand.

For parsing, a helper catches NumberFormatException and returns Double.NaN. NaN compares unequal to every key under ==, so bad input turns red and scores 0 without any special-case branch. Accepted inputs stay the same: "2e2", " 200 " and "1.250" still parse as before.

For navigation, the exit and next handlers call finish() unconditionally after the if/else. On the ad path this finishes the activity while the interstitial is showing, before onAdClosed reads reklama and navigates. If the roll is 9 but the ad isn't loaded, show() does nothing, and the activity is simply finished. I add mInterstitialAd.isLoaded() to both conditions, so an unloaded ad falls through to the direct-navigation branch, and I drop the trailing finish(). I still need to confirm that the else branches and onAdClosed each finish the activity after starting the next one, the same way the back-navigation method does. Otherwise screens would pile up on the back stack.

Tests should cover several cases. Ticking the key plus a wrong box gives 0 for that question. Checking twice after changing an answer gives the current score, not a stale one. Entering "." or "abc" in a text field marks it red without crashing. Entering "200.0" still scores question 29. A full correct sheet still totals 200.

For the buttons, a roll of 9 with an unloaded ad should navigate directly. With a loaded ad, the screen should stay alive until the ad closes.